The purine list screen points at the old item_food_purine row layout and the old Koin viewModel import. Both are out of step with the renamed item layouts and the newer Koin AndroidX package used in the other fragments. It should build against the current layout and Koin import so the list keeps rendering food rows.

PurineFragment gets its PurineViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Its RecyclerView adapter is an anonymous CommonAdapter<Purine> whose getLayoutId returns R.layout.item_food_purine. The item layouts are being renamed: the purine row becomes item_purine, which generates ItemPurineBinding with viewModel and onItemClickListener variables. The search fragments are also moving to org.koin.androidx.viewmodel.ext.android. Leaving the old reference and import would probably break the build once the old resource and package are gone.

The fix is a straight swap of the import and the layout id. The adapter arguments stay as they are (variable ids 22 and 476, with ListHelper's simple item callback). That only works if item_purine still declares the same data-binding variables, and the generated ItemPurineBinding suggests it does. I should check that item_food_purine is not used anywhere else. A test should show the purine list inflating item_purine rows bound to Purine items and the view model resolving through Koin.